Every screen that opens the shared "All_IDs" preferences passes a bare 0 as the mode. Readers must already know or guess that 0 means private, and some files carry comments explaining it. I want each call to name the mode it intends, so the reading is plain, the explaining comments can go away, and all screens agree.

In this screen, onCreate, the resume path that ticks the checkboxes, and onContextItemSelected each call getSharedPreferences(GB_ID, 0) and then read or write IN_PARAM_SITE_ID. The literal 0 is the private mode, but nothing in the call says so. That is why gef_fak_9 and gef_fak_7 carry comments like "Mode 0 is MODE_PRIVATE". I replace the 0 with MODE_PRIVATE, which Activity inherits from Context, so no import is needed. The value is the same, so stored data and behaviour stay as they are. The "falls back to 0" comments refer to the getLong default, not the mode, so they stay correct. Only the mode remarks are dropped.

The same swap has to happen in every caller: Report, dokumente, the gef_fak_* screens, and the onResume/onPause pair that stores both the client and site IDs. Otherwise the style stays mixed. While I'm in gef_fak_7, its onContextItemSelected writes a local long of 7 to IN_PARAM_EBENE_1, with a comment saying it matches mEbene_1. Writing mEbene_1 directly removes that duplicate. There is nothing new to test. A quick check that site IDs saved in one screen still load in the next after resume is enough.